The playback screen's overlays misbehave. When the player reports that it has started loading, the fragment runs its "loaded" handling, and when loading finishes it runs its "loading" handling, so the loading indicator appears and disappears at the wrong moments. Separately, if an overlay is hidden with an exit animation and then asked to show again before that animation ends, it still vanishes once the animation finishes. Each show also leaves behind a focus hook that keeps pulling focus to the overlay after it is gone. Overlays should follow the real playback state and stay put when re-shown.

In the player listener, onLoadingChanged calls onMediaStreamLoaded when isLoading is true and onMediaStreamLoading when it is false. That is backwards, so I swap the two calls. The overlay show/hide method treats being attached to root as "shown" and returns early when the requested state matches nowVisible. On show, it adds the view and registers an anonymous OnGlobalFocusChangeListener that pulls focus back to the view. Nothing ever unregisters it, so listeners pile up over repeated show/hide cycles and keep firing after hiding. On hide with an animation, the view stays attached until the animation ends. The animation's end handling probably detaches it, and I need to check that. A show request during that window therefore sees nowVisible as true, returns early, and the view is then removed anyway.

I keep each registered listener in a map keyed by view. I remove it on hide, before the removal or the animation starts. The map then also tells me when a hide is still in flight: the view is attached but has no listener entry. In that case I detach the animation's listener and call clearAnimation so the pending removal can't run. I skip addView because the view is already a child, then re-register the focus listener and request focus as usual. I prefer this to checking view.animation directly, because the map gives one clear sign of intent and also fixes the leak. A show while already shown with a listener still returns early, and a hide while detached still does nothing.

Tests should check that loading true shows the loading state and false clears it. They should check that showing during an in-progress hide animation leaves the view attached and focused after the animation would have ended. They should also check that after several show/hide cycles a hidden overlay no longer steals focus.